On the YJ input screens, amount fields misbehave once the list scrolls or rows are redrawn. Typing in one field can save the value into another row's column. Scrolling a field away and back can also show the old value from when the screen opened, not what was just typed. The database cursors opened while loading each screen are never closed either. Each field should show and save only its own current value, and loading a screen should leave no cursors open. The result would be input that can be trusted and no leaked database resources.

In getView each row's EditText, ainput1, gets its value from dbVal and then gains a fresh anonymous TextWatcher. That watcher captures that call's dbColumn and ucol. Rows are recycled through the ViewHolder, so a reused EditText builds up watchers from earlier rows. Each keystroke then fires all of them, and each one calls YJItemListActivity.updateItemValue for its own old column. Worse, setText during binding fires the stale watchers, so the shown value gets written into other columns. dbVal is also only filled once in onCreate and never updated, so a redrawn row falls back to the original value.

I'll add a watcher field to ViewHolder. Before setText I remove the old watcher if one exists, then attach and store the new one. I could skip writes with a flag during binding instead, but that still leaves watchers piling up. Holding the single watcher is cleaner. In onTextChanged I also write the parsed value back into dbVal at the same index used for reading, with empty text as 0. I parse with Long.parseLong after removing commas and cast to int, the same as the saved text. Both cursor loops in onCreate get a close() once they finish.

The same pattern sits in YJ4, YJ5, YJ7 and YJ8, so I apply the same fix there. YJ7's cap checks should parse as long too. Other YJ screens probably need a look as well. Tests should check that scrolling a recycled row updates only its own column, and that a redrawn row shows the last typed value.